The personal information summary shows only the subscriber's main address. Their mailing and additional addresses are stored on the person but never appear, so users can't check them or confirm an edit took effect. Each should show under its own label.

DialogUtil builds a bundle of labelled strings from the person for the summary. For addresses it only puts in getAddress(), formatted with getFormattedAddress(true) under R.string.address. Any other address on the person never reaches the bundle, so nothing else is shown. The person already has getAddressByType, so I can look up "MAILING" and "ADDITIONAL" and put each one in under R.string.secondAddress and R.string.thirdAddress. This follows the null-guarded pattern already used for the primary address and the emails. Probably those string resources need adding or checking.

If a person lacks one of these types, that entry is skipped, just as a missing main address is skipped. The test should sign in, open the summary from the account tab and check that both labels appear with their addresses. It should also edit the mailing address through the name and address form and confirm the summary shows the new value. The backend gets reset after each test so edits don't leak into other tests.